Code that lists Drive backups after sign-in uses numbered class names like ResetToDefaultActivity$6 and $7, which don't say whether they list backups for restoring or for deleting. That makes the two easy to swap. I want names that state each role, with behaviour unchanged.

When sign-in succeeds, this listener switches on the pending action. Case 4 starts ResetToDefaultActivity$7, which lists the Drive backups and hands them to DriveRestoreUiRunnable with kind 0, or posts DriveMessageRunnable kind 5 on failure. That is the restore path. Case 6 starts ResetToDefaultActivity$6, which goes to DriveBackupUiRunnable with kind 1, or message kind 4 on failure. That is the delete path. Nothing in those names tells them apart, so I am giving each one a name that says which list it builds.

This is a rename only. Case 4 must still lead to the restore list and case 6 to the delete list. The thread names stay as they are. Every user of these classes has to follow:
- the casts in DriveMessageRunnable for kinds 3, 4, 5 and default;
- the owner types in BackupListClickListener and DriveBackupUiRunnable;
- the $6$1 and $7$1 holder classes;
- the upload and download runnables $5 and $8;
- the $4 and $2 listeners.

A test should pin down that each action reaches the right list runnable. It should also check that each message kind casts to the runnable that posts it. A swap there would only fail at runtime as a ClassCastException.